The favorites helpers take a parameter called `playlistIndex`, but the value is actually a position among the non-empty favorite slots. The doc comment already calls it `position`. The name misleads readers and callers, so it should be renamed to match what the value really means.

`findFavoriteIndex` walks the `favorites` array and counts the non-null slots until the count passes the argument. It then returns the raw slot index. For example, with slots [A, null, B], an argument of 1 gives 2. The comment above it already describes the argument as "position" and requires it to be less than `countFavorites()`, yet the parameter is named `playlistIndex`. `removeFavorite` carries the same misnomer and passes the value straight through before calling `updateFavorite` with null. The word "playlist" suggests some other indexing scheme, which invites callers to pass the wrong kind of index.

I'm renaming the parameter to `position` in both methods so the code matches the comment. Behaviour stays identical: the loop condition `itemCount <= position` and the null-skipping are unchanged. Callers pass arguments positionally, so no call sites change. A test that removes position 1 from [A, null, B] and checks that B's slot is cleared would pin the behaviour down.